The customer-form helpers need to line up with the shared request model that paid memberships now send. That model has no upload field, and the form's extra answers now live under a different name on the form request, so the mapping no longer compiles. The key predicates (question, phone or birthday, upload, race) are also clumsy free functions that take the key as an argument. Callers should be able to ask the key itself, with the recognition rules left exactly as they are.

Right now toRequestCustomerForm reads the form request's extra map and copies upload into the request. The shared request model now carries name, phone, email, birthday, sex, an extra list of ExtraData and priceTierId, with no upload. The form request also probably exposes its map as formData rather than extra. So I read formData, keep the null-to-empty-list fallback so the request's extra list is never null, and stop passing upload. I still need to check whether any caller relied on upload travelling in this request, and whether upload answers now arrive through formData or some other route.

For the predicates, I'm turning isQuestionField, isPhoneOrBirthday, isHaveYouEverQuestion, isIndonesianQuestion, isUploadField and isRaceField into String extensions. Each is only a check on a key, so key.isUploadField() reads better than isUploadField(key). The bodies stay the same. The question checks still lowercase with Locale.getDefault() and look for "have you ever", "apakah anda" or "kamu pernah". Phone and birthday are still case-insensitive equality checks, and upload and race are still case-insensitive substring checks. I'm not adding overloads that keep the old signatures, because that would leave two ways to call the same thing. That means every call site across the project has to switch to the receiver form, and I'll have to find them all. getFieldLabel keeps its key parameter.

A test should cover a few things. A null formData should give an empty extra list. Map entries should become ExtraData pairs with the same key and value, including null values. priceTierId should pass through. Each predicate should return the same answers as before for mixed-case keys and for keys that embed the phrases mid-string.